In the post detail activities, some local variables in onCreate are named like member fields. The comment button and the post key use an "m" prefix, which the project reserves for fields. Readers may take them for state kept on the activity. Rename these locals to plain names so the prefix again means only fields, with no change in behaviour.

In onCreate, the activity looks up the comment button, sets this activity as its click listener, and then drops it. It also reads the post key from the intent extra EXTRA_POST_KEY and throws IllegalArgumentException if the key is null. It then builds mPostReference under "posts" and mCommentsReference under "post-comments" from that same key. Both the button and the key are locals, yet they are named mCommentButton and mPostKey. The real fields here, such as mPostReference, mCommentsReference, mCommentField and mCommentsRecycler, use that same prefix, so the locals look like fields. I rename the locals to commentButton and postKey.

The rename stays inside the method scope. The null check, the exception message and both child paths keep exactly the same behaviour. I keep them as locals rather than promoting them to real fields, because nothing after setup needs them. The sibling detail activities (Complect, Os, Soveti, Pc, Laptop) have the same pattern, so they get the same rename for consistency. Two of them also compare v.getId() directly instead of going through a temporary. No new test is needed. A compile and the existing behaviour, which throws when no key is passed, should confirm nothing changed.